In ArticlePagerUi, the boolean parameter of setBookmarked, setFavorited and the private helper updateButtonIcon is named "z". The name says nothing about what the flag means, so callers and readers have to look at the body to learn that it is the on/off state of the button. Give it a clear name. Behaviour must stay exactly as it is.

Today updateButtonIcon takes a ButtonAction and a Boolean called z. For FAVORITE it sets buttonFavorited.imageResource to ic_action_favorite_on when z is true and to ic_action_favorite_off otherwise. Every other action, BOOKMARK included, falls into an empty else branch, so the views do not change. setBookmarked and setFavorited just forward their own z to the helper. The flag always means "is this action currently on", so I'll rename it to "on" in all three functions and at the one place the helper reads it. I'd rather do that than add a new type or split the helper, since the rename is enough.

This is a rename only. The when branches, the chosen drawables and the no-op for BOOKMARK all stay exactly as they are. I won't fix the bookmark icon not updating here, because that would be a separate change. Kotlin named arguments are the one way a rename can break a caller, so I still need to search for calls like setFavorited(z = ...) or setBookmarked(z = ...) in the activity. Positional calls are not affected. A test would only need to confirm that setFavorited(true) and setFavorited(false) still pick the on and off favorite drawables.